The screens in this part of the app call helpers by names that are hard to read and do not line up with the rest of the codebase. Examples are the activity navigator's "open" calls, the image display call, the badge styling call, the phone dial call, the presenter detach and the event-bus post, which is written as EventBus.f().q. Every call site should use the clear, consistent helper names. Behaviour must stay the same: the same targets, the same login gating and the same arguments. This matters because readers can then tell what each call does without digging into the helpers.

In the Mine fragment, a click launches an activity through ActivityNavigator.openActivity. The avatar loads through ImageLoader.display. The green dot badge is styled with setBadgeStyle(12, "#05a832"). Order status taps go through openOrderByStatus, with the tag passed as text, for example "9" for staySend. The settings screen follows the same pattern: it dials through KeyboardUtil.dial and calls updatePresenter.detach() in onDestroy. The supplier picker posts its selection with EventBus.f().q, a name whose meaning is unclear. The helpers are probably being given descriptive names, so every caller has to move to them together: startActivity, loadImage, setBadgeBackground, openOrderList, callPhone, detachView, findViewCached, and EventBus.getDefault().post.

I could keep the old names as thin aliases and migrate slowly. That leaves two spellings for the same operation, and the unclear ones would keep spreading. A single sweep is simpler. The compiler will flag any caller I miss, as long as the old methods are actually gone, and I still need to confirm that in the helper classes. Other screens outside this fragment, such as the purse, red-packet, withdrawal, group-buy, order-detail and supplier screens, use openActivity too, and they move in the same pass.

Nothing about behaviour should shift. Each click must open the same class it did before. The ensureLoggedIn and isLoggedIn checks stay exactly where they are. The badge keeps the same size value and colour. The order status still goes out as a string with the same false flag. The dial still runs only when actionCode is 1. For tests, I want the project to build, and I want a check that tapping an order status while logged in opens the order list with "9" for tag 9. A logged-out tap should still open LoginActivity. The settings, scan and person entries should each launch their same targets.